With the app language set to Arabic, dates sent to the device come out wrong. Arabic mode keeps dates in Gregorian form, but the packed 2-byte and 4-byte wire formats expect Jalali values for every language except English. A Gregorian year such as 2024 is offset by the Jalali base, and its high bits are lost. Arabic users should be able to encode a date and decode it again to the same Gregorian date, as English users already can. Otherwise device dates are silently corrupted.

Today toBytes4 and toBytes2 pack this.year, this.month, this.day and, in toBytes4, the time fields straight from the object. In English mode they subtract 2000 from the year. In every other mode they subtract a Jalali base, 1350 for the 4-byte form and 1300 for the 2-byte form. That only works if the fields hold Jalali values. In Arabic mode they don't: the dates are Gregorian, which is how fromBytes and a language change leave them. So 2024 minus 1350 or 1300 overflows the 6-bit or 7-bit year field, and the device receives garbage. Only English requests carry Gregorian dates on the wire.

I don't want to mutate the object itself by calling toJalali on this. Encoding should have no side effects, because callers may still display or reuse the date. Adding an AR branch to the year-offset logic isn't enough either, since month and day also differ between calendars. So I'll add a private wireDate helper. It copies the fields with of(year, month, day, hour, minute, second), converts that copy to Jalali only when the language is LANGUAGE_AR, and returns it. Both encoders then read from the copy, and the existing EN versus non-EN offset logic stays as it is. The doc comments should say that the non-EN offset applies to the Jalali year.

I assume toJalali carries hour, minute and second through, which is worth confirming. A test in Arabic mode should build 2024/3/15 12:30:45 and check two things. First, that DateCodec.toDate of toBytes2 gives March 15, 2024. Second, that fromBytes of toBytes4 reads back as "2024/3/15 - 12:30" with Arabic still active. That proves the round trip returns Gregorian.